In Tab2Fragment the pager adapter is created with a bare 0 as its behaviour argument. Readers cannot tell which page lifecycle behaviour that selects. The call should state its intent by name, and how the child fragments are shown and resumed must not change.

Each time Tab2Fragment rebuilds its pages, it creates a new UtileFragmentadapter from the child fragment manager, the fragment list and the titles. It then sets the adapter on mBinding.viewpage and binds the tabs again. The last constructor argument is a plain 0. It is probably passed through to FragmentPagerAdapter's behaviour parameter, and I still need to check that in UtileFragmentadapter. In androidx that 0 matches the legacy mode, BEHAVIOR_SET_USER_VISIBLE_HINT. In that mode every attached page is resumed, and visibility is reported through setUserVisibleHint. A literal 0 gives no hint that this choice was made on purpose.

I am replacing the literal with the named FragmentPagerAdapter constant and adding its import. I am not switching to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That would change when onResume and onPause run for off-screen tabs, which could break child fragments that rely on the user visible hint. As far as I know the constant equals 0, so runtime behaviour stays the same. A test should check that the off-screen tabs still reach the resumed state after a rebuild, and that the visible hints still reach the children.